In the Hub build code, the condition that places the polished blackstone brick strips is a tangled, redundant boolean expression. Its comment even admits that it reduces to something simple. It should be written plainly so readers can see at once which blocks get placed. The result must stay exactly the same.

Inside the loop over dx and dz, the blackstone condition ORs Math.abs(dx) == 4 && Math.abs(dz) <= 3 with a second clause. That second clause repeats the same test and ANDs it with a further disjunction. Every branch of that second clause already requires the first term, so it adds nothing. The whole thing collapses to |dx| == 4 and |dz| <= 3, which the existing comment already says. Keeping the long form only makes readers re-check the logic, and it risks someone "fixing" one copy and not the other.

I'll replace it with the reduced condition and shorten the comment to describe the two seven-block strips at x = ±4. The orange concrete diamond check just above stays as it is. Since |dx| == 4 is outside |dx|+|dz| <= 2, the two placements still don't overlap. A test, if any, would check that the set of positions getting POLISHED_BLACKSTONE_BRICKS at y 64 is exactly those with |dx| = 4 and |dz| ≤ 3.